On the test picture mode screen, the abort button does nothing useful. Starting an image download disables it, and nothing ever cancels the running load. A user should be able to abort a download in progress, and the button should be enabled only while that makes sense.

Right now the load method creates an ImageLoader as a local variable, executes it with ImageUrl, and then calls mBtnAbort.setEnabled(false). Because nothing keeps a reference to the task, it can't be cancelled later. Disabling the button just as a download starts is the opposite of what abort needs. I'll hold the task in a field, mLoader, and set the button enabled right after execute. In onCreate, after ButterKnife.bind, I'll attach a click listener that calls cancel(true) on mLoader when it isn't null and then disables the button, so a second press does nothing.

I'm wiring the listener by hand in onCreate, not through a ButterKnife click binding, because it keeps the logic plain. The null check covers a tap before any load has started. ImageLoader probably still needs a look, both for onCancelled handling and for re-disabling the button when the load finishes on its own. A test should confirm that the button is enabled after starting a load, and that after pressing abort the task reports cancelled and the button is disabled.